Tapping Share in the post list control panel before the thread has finished loading crashes the app. The share options should still open straight away, and the share count request should only be made once there is a loaded thread to ask about.

In the "Action_Share" case the click handler shows the share options, logs the share click to analytics, and then calls calculate_share on TPhoneService with PostListControlPanelFragment.getThread(panelFragment).getTid(). If the panel is tapped before the thread is loaded, getThread probably returns null, and getTid throws a NullPointerException. The ToastErrorListener only covers request failures, not this. The existing comment already says the count request is secondary, so the crash comes from this dereference, not from the share flow itself.

I keep showShareOptions and the analytics call first and unconditional. Only the calculate_share call goes behind a null check on getThread, and I update the comment to say the count runs once the thread has loaded. Returning early from the whole case would hide the share options, which the comment says must show immediately. updateShareCount is never reached in the null case, so it needs no change. A test should tap share with no thread loaded and check that the share options appear, nothing is thrown, and no count request is made.